The item-click handlers in the knowledge picker, SectionSelectListener among them, declare their parameters as `adapterView`, `i` and `j`. Nobody can tell what they mean without looking up the interface. They should carry the standard meaningful names, so the selection logic reads clearly and matches the other listeners.

SectionSelectListener.onItemClick takes `(adapterView, view, i, j)`. It uses `i` as the clicked subject index for the adapter's selected index, for `subjectItems.get`, and for `subjectIndex`, and it never touches `adapterView` or `j`. I'm renaming them to `parent`, `position` and `id`, the names the interface documents. That makes it obvious the index is a row position, which matters where positions and adapter indexes can differ. The dynamic list, for example, opens `position - 1`. Renaming inside the method changes no behaviour. The grade and request guard, the order of `notifyDataSetChanged`, and the level 2 `requestKnowledge` call with press -1 all stay exactly as they are.

I'm doing the same rename in the sibling listeners (grade, press, book, province, city, dynamic, filter) so they stay consistent. The filter listener also moves from grade popup fields to sort popup fields, and that needs its own check. Tests should still confirm that clicks are ignored when no grade is chosen or a request is running, and that the right subject is chosen otherwise.